The course catalogue tab (Fragment_kechengmulu) builds its course-series request from a hard-coded full URL. The same address appears three times: once for the POST, once in the log line and once for the async GET. Other screens reach the same kinds of endpoints through a different host. Changing servers means hunting through fragments by hand, and the copies can drift apart. Each endpoint should be defined once and shared app-wide.

Right now the background thread in Fragment_kechengmulu calls GetPostUtil.sendPost with the literal queryIdCoursesSeries.do address and a "&id=…&uid=…" parameter string. It prints the concatenated URL, then calls OkHttpClientManager.getAsyn with a third hand-typed copy of the same address plus the same parameters. Sibling fragments like Fragmentkecheng, Fragmentjianjie, Fragment1 and Fragment4 do the same thing. Their hosts do not even agree, and Fragment1 and Fragment4 hit getBanner.do and queryAccountSublevelGroup.do on different hosts. So the root issue is duplicated endpoint strings with no single owner.

I'm moving the address into the shared Contants class as TUIJIE_KCXQ and referencing it in all three places. The alternative would be a local static field per fragment, but that keeps the per-screen drift, so I'm not doing it. The constant has to keep the trailing "?" the old literal had. The sendPost call passes the "&id=" string separately, and getAsyn and the log line concatenate onto the constant directly. That way the final URL stays identical to before, "…?&id=…&uid=…". The other fragments get the same treatment with their own constants. A test should check that the URL built from TUIJIE_KCXQ plus the parameters matches the old literal exactly.